The drawing views have clutter that misleads readers. The eraser branch in Linedraw1 builds a fresh anti-aliased, dithered Paint and then discards it, so the setup looks meaningful when it isn't. The zoom animators wrap single values in explicit float arrays. I want this tidied without changing how erasing or zooming behaves.

In the is_Eraser branch, erase_paint is created with new Paint, given antialias and dither, and then immediately reassigned to mPaint. Everything after that, including the transparent colour and the CLEAR mode described in the comment, is set on mPaint itself. The freshly built Paint is never used. Declaring erase_paint directly as mPaint keeps the aliasing exactly as it is now, so behaviour does not change. I could give the eraser its own Paint instead, and the old lines almost suggest that. But that would change what mPaint holds after erasing, and this is a cleanup, not a behaviour fix. The same dead Paint pattern appears in Linedraw and DrawPath, so I'm tidying those the same way.

The two ObjectAnimator.ofFloat calls for scaleX and scaleY pass new float[] { 1.5f }. ofFloat takes varargs, so passing 1.5f directly compiles to the same call. There is no logic to test here. A quick manual check that erasing still clears strokes and the zoom still scales to 1.5 is enough.